Several names in the circle detail adapter do not match what they hold, and that makes the code easy to misread. The FriendRequest field is called shareHelper even though it sends a support (like) request. The loadTopic parameter is called content even though it is passed to supportFriend. In the image-url parsing, a local StringBuffer is called imageUrls right next to a String named imgUrls, so the two are easy to mix up. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the sibling circle adapters should be made consistent with it.

In this adapter, loadTopic builds a new FriendRequest, sets the adapter as its listener, and calls supportFriend with its string argument. The request is kept in a field named shareHelper, and the argument is named content. Neither name fits: the call sends a support request, and the value passed to supportFriend is probably a user id, not text content. The image-url block has its own naming trap. It copies imgUrls into a StringBuffer named imageUrls, checks the lengths of both, deletes the last and first characters, and splits on ", ". Two variables whose names differ only by an "i" make it hard to see that the delete index comes from the String's length while the delete itself happens on the buffer.

The fix is purely renaming. The field becomes supportRequest, the loadTopic parameter becomes userId, and the buffer becomes urlBuffer. I also rename the constructor's c parameter to cursor. Renaming the method supportFriend, or changing the parsing itself, would spread the work beyond this file and risk changing behaviour, so I leave both alone. The existing comments already describe the parsing accurately, so the new names only need to line up with them. I keep the field type FriendRequest, the listener wiring, and the order of calls exactly as they are.

The edge cases are the ones the parsing already handles, and they must keep working after the rename. StringBuffer.append(null) writes "null", so the buffer's length alone cannot rule out a null input, and that is why imgUrls is also checked for null and for length greater than 2. The last character is deleted first, so the index taken from imgUrls.length() still points at it. The rename must not swap which variable each of these checks and calls uses.

Elsewhere, CircleCursorAdapter has the same loadTopic pattern with a field named topicLoader and a parameter named postId, so I rename those to supportRequest and userId too. I also tidy its fragment1 constructor parameter and its mUserid local. DynamicAdapter has locals whose names do not match their getters, such as points holding getCourseYear and score holding getFriendCount, and they get names that match. A test should pin down the parsing results: "[a, b]" gives [a, b], "[]" and null give an empty list, and loadTopic still calls supportFriend with the same string it was given.